The product-detail repository's singleton accessor and its cart-count result type have changed, so this landing-page view model no longer lines up with it. It should build against the repository again and pass through a cart count that may be null, as the other view models do.

Right now the view model gets its product-detail repository eagerly through a getter-style static call, getInstanceProductDetailApiRepository(). getCartCount declares MutableLiveData<Resource<Int>> and hands back whatever the repository returns for the current token. The repository probably now exposes its singleton as a property and returns Resource<Int?> from getCartCount. Since MutableLiveData is invariant, the old declared type will not accept that result. So I switch to the property access and widen the return type to Resource<Int?>. I could map the value to a non-null Int, but that would give back a plain LiveData rather than MutableLiveData, and it would hide a real "no count" case.

The token is still read from BaseApplication.prefHelper on every call, and the landing-repository methods stay as they are. Observers of getCartCount in the landing screen probably need a look so they handle a null count without crashing. A test should check that getCartCount returns the repository's live data for the current token, and that a null count reaches the observer as null.